The SQLite DML parsing code casts the result of `builder_.getLatestDoneMarker()` to `LighterASTNode` every time it runs the "no double wrap" check. That check appears in join expressions, delete, insert, update, select, values, table references, the parenthesized forms and others. The cast does nothing. IDE inspections flag each one, and the extra noise makes these long, repetitive rule bodies harder to scan. Please remove the unneeded casts so the code compiles cleanly without redundant-cast warnings. The parser must build exactly the same tree as it does today.

Each rule that may or may not add its own node ends with the same guard. It takes the latest done marker when `result_` is true, or null otherwise, and stores it in `last_`. Then, if that node starts at `start_` and its token type extends the rule's element type, the guard drops `marker_` so the inner node stands alone. That applies to SQLITE_JOIN_EXPRESSION, SQLITE_DELETE_STATEMENT, SQLITE_DML_STATEMENT, SQLITE_INSERT_STATEMENT and the other targets. The line that fills `last_` wraps the whole ternary in an explicit `(LighterASTNode)` cast. I count fourteen such sites in this file, one per guarded rule.

The cast is there only to pin the type of the conditional. One branch is `getLatestDoneMarker()` and the other is `null`, so the ternary's type is the method's return type. That is probably `LighterASTNode` already. If so, assigning to a `LighterASTNode` local needs no help, and the cast is dead weight that triggers redundant-cast inspections. Before I touch anything I want to confirm the declared return type of `getLatestDoneMarker` on the builder type used here. If it returns `LighterASTNode` or a subtype, the cast goes. If it returns something wider, the cast would be load-bearing and I would leave it. In that case the compiler will tell me immediately.

Since the same four-line guard repeats fourteen times, an obvious alternative is to pull it into a shared helper that takes the builder, marker, start offset and target type. I am not doing that here. It changes the structure of every rule body and touches the control flow around `marker_.drop()`. It is also a larger review for what is meant to be a no-behaviour-change cleanup. Dropping the cast in place keeps each site reading the same as before and keeps the change mechanical and easy to verify.

For edge cases, the null branch still works without the cast, because `null` is assignable to any reference type. The `last_ != null` short-circuit still protects `getStartOffset()` and `getTokenType()`. The comparison `last_.getStartOffset() == start_` and the `type_extends_` call are untouched, so when the marker is dropped stays the same. That holds whether the rule's result came from a pinned path, as in delete and insert, or from the parenthesized forms where `result_` depends on consuming the right paren. None of the surrounding `result_` or `pinned_` assignments change.

Nothing else in the file needs to change alongside this. The guard's other lines and the comments describing the check stay as they are. It is worth a quick search for the same cast pattern in other places, to keep things consistent, but that is optional and not part of this fix.

For testing, the first check is that the file compiles and the redundant-cast inspection no longer fires at these fourteen sites. Beyond that, the existing parser tests should pass unchanged, because the produced PSI trees must be identical. I would make sure there is coverage where the drop actually happens: "a JOIN b" nested under the comma join rule, a union under query_expression, and a plain select wrapped by the select statement rule. Their tree dumps should match the current output exactly.